The My Wish screen does not work. It depends on a context field that this activity never sets, so opening the screen, finishing a request, or drawing rows can crash. When the wish list does come back, it never appears, because the success handler checks for the wrong response type. Loading a further page can throw away the items already shown or add duplicates. A failed request does nothing visible, so the pull-to-refresh spinner keeps spinning. The screen should open reliably, show the wishes, page without losing or repeating rows, and report when loading fails.

Many places in the activity use mContext: initListview reads mContext.version, onSuccess calls mContext.dismissLoadingDialog, the adapter's getView inflates rows with mContext, and the empty-state path calls mContext.setHeadMenuTopViewLinear. The comment in initListview says this field is never assigned in this class. Each of these calls therefore works only if something elsewhere has set the field first, and if nothing has, the screen fails with a null dereference.

One fix is to assign mContext in onCreate, but I don't want the screen to depend on that field at all. The version check only needs the platform level, so Build.VERSION.SDK_INT can replace mContext.version. Row inflation can use MyWishActivity.this. The loading dialog can be dismissed through the activity's own dismissLoadingDialog, which it probably inherits from YYBaseActivity; I should confirm that. setHeadMenuTopViewLinear is probably not a method of this activity, so there I keep the mContext call and add a null guard. When the field is unset, the header tweak is skipped and nothing crashes.

The main reason no data appears is in onSuccess. The outer condition requires result instanceof ListWishResponse, but the data branch inside tests instanceof SearchUserResponse. That can only be true for an object that is both types, so the list is never filled. The branch also uses a response field that the lines I can see never set from result. I'll test for ListWishResponse, cast result into response, and guard net_error before hiding it. The null check before it can still never run, because instanceof is false for null. I'll reword its comment to say so and leave the branch as it is.

Paging has two faults. The clear that keeps only the latest page runs whenever the page has 10 or fewer items, so a short final page loaded with load-more wipes out everything before it. It should run only on a refresh. isRefresh may change later in the handler, so I record it as firstPage before the refresh block runs and also check that the list is not null. In the copy step, the branch for fewer than pageSize rows appends all of listSearch, which duplicates rows unless adapterList was cleared first. Appending listSearch.subList(adapterList.size(), listSearch.size()) adds only rows that are not copied yet. This assumes adapterList is always a prefix of listSearch. If adapterList were ever longer, subList would throw, so I need to check the paths that fill both lists.

onFailure is empty, so a failed request leaves the refresh or load-more header active and tells the user nothing. I'll call onLoad to stop the pull indicators and show a toast saying 加载失败 through ToastUtil. The only new import is android.os.Build.

Tests should cover these cases:
- Opening the screen when mContext was never set: it must not crash, and rows must inflate.
- A ListWishResponse after a refresh: it must fill the list and hide net_error.
- A refresh returning 10 or fewer items: only that page should remain.
- A load-more returning 10 or fewer items: the earlier rows must be kept.
- Repeated appends while fewer than pageSize rows are shown: no duplicates.
- A failure callback: the pull indicators stop and the toast appears.